Four pay fragments (ebank, password-free, pay password, SMS verify) each set up the shared confirm page in their own copy of the same code. They differ only in whether the input field and the send-SMS button show. The copies can drift apart, so the setup should live in one place and each fragment should state only what differs.

Today EbankPayFragment, PwdFreePayFragment, PayPwdFragment and PayVerifyFragment each inflate epaysdk_frag_pay_confirm, call initView, hide et_pay_input and/or btnSendSms as needed, and attach click listeners to btnPay and sometimes btnSendSms. The only real differences are which of the two views show. PwdFreePay also relabels the pay button, and the pwd and verify fragments set a hint on the input. They all extend PayBaseFragment, which already owns initView and is the click listener, so that is where a shared builder belongs. It takes the inflater and two booleans, for input and for SMS, rather than one mode enum. Two flags cover the three combinations in use without adding a type.

One edge case is that PayPwdFragment never hid btnSendSms's listener and PayVerifyFragment never touched visibility. I always set visibility explicitly and always wire btnSendSms to this. A hidden button can't be clicked, so that is harmless. Subclass-specific tweaks like hints, the button text and PaypwdChallengeHandler stay in the fragments. A test should check that each fragment shows the right view visibility and that pay clicks still reach onClick.